The calendar components class no longer builds. It refers to the composable lambda type and the remember helper in the o1 package under names that the package does not provide. Its restart scopes also assign the restart block through a field name that RecomposeScopeImpl does not have. Other screens, such as the news detail, preferences and notifications screens, are being moved to the names those classes really expose. The calendar file needs the same update so the module compiles again. Calendar behaviour must stay exactly as it is: same group keys, same shared placeholder, same restart arguments.

Right now CalendarComponents builds its shared placeholderContent in the static initialiser as an o1.ComposableLambda wrapping a SwitchLambda, with the tracking flag false and key -277119412. In the content path it gets the per-call content lambda from o1.ComposableLambdas.rememberComposableLambda under key -1326491413. Each composable then ends its restart group and, when a RecomposeScopeImpl comes back, sets scope.block to a recompose object. Those recompose objects are CalendarContentRecompose, ModifierRecompose, DayCellRecompose, SwitchLambda, y5_2, n0_2 and ComposableContentLambda. The logic is fine. The symbols are the problem, because they don't match what the o1 package and the runtime scope class actually declare.

The other screens that change alongside this one show what the real names are. In the o1 package the lambda implementation class is c_2, built with the same three arguments: the body, a boolean and an int key. The remember-style factory is d_2.d, which takes a key, a body and the composer. Those screens used to write ComposableLambda, ComposableLambdaImpl, ComposableContentFactory and ComposableLambdaKt, and now they all use c_2 and d_2. The restart block is probably a field named d on RecomposeScopeImpl; I should confirm that against the class before relying on it everywhere. The short names are unclear, but they are what the package exposes, and the rest of the codebase is settling on them.

One option is to add classes named ComposableLambda and ComposableLambdas to o1 that delegate to c_2 and d_2, so this file keeps its readable names. I'm not doing that. Java has no type aliases, so a wrapper would be a separate type. StateContent and other callers expect the real lambda class, so that would mean casts or double wrapping. It would also split the codebase, since the neighbouring screens have already moved to c_2 and d_2. The same goes for the scope field. A setter or subclass that mirrors block would add indirection in the restart path for no benefit. The smaller and more consistent fix is to point every reference at the real names: the field type and constructor of placeholderContent, the remembered content lambda, and the eight scope assignments.

I have to keep everything apart from the names exactly as it is. That means the keys -277119412 and -1326491413, the false tracking flag, the SwitchLambda index 29 and the n0_2 index 18. It also means the StateContent call with its $dirtyAll >> 9 & 0x380 | 0x6c00 flags. The comments depend on placeholderContent being one static instance that is passed on every call. They also depend on the content lambda being remembered under a fixed key so it can be treated as static. Neither property should change with the rename. Each restart assignment that has a discriminator has to keep it: 22 and 23 for ModifierRecompose, 28 for SwitchLambda, 1 for CalendarContentRecompose, and 13, 17 and 24 for y5_2, n0_2 and ComposableContentLambda. And it has to keep passing the original $changed and $default values, not the dirty bits.

Outside this file, I need to search the project for any remaining uses of o1.ComposableLambda, ComposableLambdas, ComposableLambdaImpl and assignments to scope.block, because other unconverted files will fail the same way. The imports have to be tidied too: add o1.c_2 and o1.d_2 and drop any now-unused fully qualified references.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test of the calendar card should pin down a few things. The placeholder renders while the content state is loading. Day and event clicks still reach their callbacks after a state change forces recomposition, which exercises the restart blocks. Retry still works from the error state. A simple identity check that the placeholder lambda passed to StateContent stays the same across recompositions would also guard the static-sharing assumption.